The progress-dialog helpers on our base activity go by several names, such as showProgress, hideProgress, dismissProgress, showLoading and dismissUploading, even though they do one job. Several FeedService helpers also have names that do not say what they do: getPartyDescription, deleteFeedLocally, savePhotoUri, discardPhotoUri and updateCommentCount. This makes the feed detail screen and other screens hard to read, and new profile-editing screens need one clear way to show and dismiss the loading dialog. Callers should use one consistent, descriptive set of names, and nothing visible to users should change.

The feed detail fragment shows a progress dialog in onResume while uploadingLiveImages is set. It hides that dialog in the live-image upload response, and only when isResumed() is true. It does this through showProgress and hideProgress on LinkedBeActivity. Other activities reach the same dialog through dismissProgress, showLoading or dismissUploading. I want one pair of names, showLoadingDialog and dismissLoadingDialog, used everywhere. That includes GroupMemberAddActivity, FeedPartyLiveImageListActivity and the new select screens, which already call the new pair. The base class probably needs the same rename, and every remaining caller needs a look. I prefer that to keeping aliases, because aliases leave the same confusion in place.

The FeedService calls get names that say what they actually do. buildFeedSummary gives the description for type 8 feeds. deleteFeedInTransaction runs after a successful delete response (errcode 0). updateFeedCommentCount runs after the comments load. In the camera flow, the old savePhotoUri and discardPhotoUri names suggest bookkeeping of a URI. The new names, scanFile before starting the camera and deleteImageFile when request 8003 comes back without RESULT_OK, probably match the real file work better. The comment near the camera launch still says the URI is "recorded through FeedService". It also points to a line number, which is fragile. That comment needs a check so it matches what scanFile does.

This is a rename only, so the control flow stays as it is. The resume check still re-shows the dialog while an upload is pending. The dialog is still dismissed and the flag cleared only when the fragment is resumed. The delete still fires only on errcode 0, and the photo cleanup still runs only for request code 8003. FeedService itself must expose the new method names, and each signature has to keep the same argument order: the context first, then the feedId or photoUri, while buildFeedSummary takes only the feed.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down a few behaviours. The dialog reappears on resume during a pending upload and is dismissed on the response. A cancelled camera capture removes the image file. A type 8 feed still gets its party summary as the description.